PromptDialog still refers to its layout and the description view by raw numeric resource IDs. These numbers are unreadable, and they can silently point at the wrong resource whenever the generated IDs shift. Both references should use named R resources, as the neighbouring UI classes are being moved to do.

The PromptDialog constructor inflates its content view from the literal 2131559049, with a null parent, and the bottom-sheet code looks up the description with the literal 2131362426. The title and button already resolve through named R ids, and the check messages next to them already say "R.id.description". So the literal integers are the odd ones out. If resource numbering changes, they break without any compiler warning. I am swapping them for R.layout.dialog_prompt and R.id.description and keeping the inflate arguments and the cast to TextView as they are. I probably want the app's own R class here rather than the library R classes used for title and button. Which R the class imports still needs a look.

HeaderView, MessagePagerAdapter2, SinbinOverlay and SchemeDetailsFragment get the same treatment, so this is a sweep and not a one-off. I need to confirm that dialog_prompt and description exist under those names and that each name resolves to the same resource the old literal did. A test should inflate the dialog and assert that the button, title and description views are found with the expected types.